The update-dialog tests press the forced and optional update buttons by reaching into the dialog library's internal view ids (cp_tv_left, cp_tv_right). These tests should instead press the buttons the way a user sees them, by their labels "确定" and "取消". That way they keep working if the library's layout or ids change.

Right now the forced-update test clicks forced.findViewById(R.id.cp_tv_right). The optional-update test clicks cp_tv_left on the first pass and cp_tv_right on the second. This ties the tests to which side of the library dialog a button sits on, not to what it means. Other job tests press buttons the same way, for example the address delete confirm and the insurance give-up confirm. They should all change together to one label-based tap helper in the shared base. That helper probably needs a look to confirm it searches the dialog's window decor view for the matching text and clicks it.

I keep the existing check that cp_tv_left is GONE on the forced dialog. It still shows that no cancel is offered there. After each tap, the tests must still show the same outcomes. Cancelling closes the dialog, starts nothing, and leaves main running. Confirming opens the browser download and finishes the calling activity, both in the forced and the optional case.